Dimens.appCard, the composable that ComposableCall's kind 0 restarts into, is still unwritten and throws UnsupportedOperationException. Any recomposition that reaches it crashes. It should show the app's detail, with its installed version, size and three actions, the same as the TV detail.

Right now appCard throws as soon as it is called. Its doc comment says nothing in the program builds kind 0 on first composition, so what the card shows was never known. Since then I've matched its signature to StoreScreenKt.detailPanel. Both take an AppItem, a DownloadState, two strings and three lambdas. The order app.home.ItemContentLambda uses to hand those actions to the TV detail is close, main action, retry. The current parameter names (onPrimary, onSecondary, onClose) assume a different order, so I'm renaming them to onClose, onMain and onRetry, and the first parameter to item. That keeps the forwarding call from swapping callbacks.

I'll delegate to detailPanel rather than writing a second layout, so kind 0 restarts draw exactly what first composition draws. detailPanel doesn't take the changed mask, so I drop it. That is probably fine, though the skipping behaviour is worth a look. The doc comment needs updating to describe the target. A test should restart kind 0 and check that each of the three lambdas fires the right action.